The Essbase language plugin doesn't do its job yet. Asking it for language types or elements gives nothing, because the function catalog is never read. The wizard map is null. Turning rule text into a rule always returns null. When a rule is launched, the executable carries no e-mail address, so the completion mail never reaches the user who launched it. Callers should get the full type and element catalog, including functions that take no parameters, and an empty wizard map. Calc-script text should become a rule, with a clear language error when it does not parse. Launched rules should notify their launcher.

Right now `init()` only logs entering and returns. `efs`, `languageTypes` and `languageElements` are never filled, so `getLanguageTypes()` and `getLanguageElements()` hand back whatever the fields hold, which is null unless something else sets them. `wizards` is declared null. `stringToRule` builds an `EssRuleTokenizer` and an `EssRuleParser`, uses neither, and returns null. The method that creates the executable rule adds it to `session.getExecutableRules()` and returns whatever that `add` returns, so no recipient is ever set for the completion mail.

For the catalog, I'll make `init()` do the loading and call it from both getters. A guard on `efs == null` makes the function list XML load through `EssFunctionStore.getInstance` only once. Types have to be built before elements, because `makeLanguageElement` looks up the return type in `languageTypes` by `f.FReturnType`. The guard isn't synchronized. I think a second concurrent load would only redo the work, but that deserves a look. I'll also close the method with `logger.exiting()`, which it currently lacks.

Loading the real catalog exposes functions that have no parameter list. `makeParameterList` dereferences `l.Parameters` right away, and its own comment says it expects non-null. I could make it tolerant, but I'd rather keep its contract simple. So `makeLanguageElement` will skip setting a parameter list when `FParameterList` or its `Parameters` is null. That leaves such elements with no list, not an empty one, and consumers may need checking for that. Once the caller owns that check, the now-stale comment in `makeParameterList` goes. Wizards become an empty `Hashtable`, because no wizards exist for this language and callers shouldn't have to handle null.

For `stringToRule`, the unused tokenizer and parser classes seem to be the intended path, but they do nothing yet. The calc-script grammar `CLBParse` can already validate the text. So I'll parse the string with `CLBParse(...).Input()`. On the calc-script `ParseException` I'll throw an `ExceptionAdapter` wrapping a `LanguageException` with code LAN002 at WARNING severity. Otherwise I'll build a `RuleBean` whose body is `Rule.getRuleBody(new RuleBody(ruleString))` and return a new `Rule`. Validation only checks that the text parses. Nothing is resolved against an outline.

For the mail, I'll keep the bean that `add` returns and set its address from `session.getUserBean().getEmailAddress()`. If the user has no address, that simply passes through as whatever the bean holds.

Tests should cover these cases:
- Types and elements come back non-null on first access without any explicit setup, and a parameter-less function appears among the elements.
- Valid script text yields a rule carrying that body.
- Malformed text raises the wrapped LAN002 exception.
- A launched rule for a user with an address and SMTP host set delivers a completion message to an SMTP capture server.